Several screens pass bare numbers to each other. MyProductActivity opens PolicyDetailActivity with a literal 3 as "request_code", while other callers pass 4, and MyAgentActivity and MyReportActivity send 0 and 1 as "request_type". Nothing in the calling code says what these numbers mean. The code is also cluttered with casts on adapter items. I want these origin codes to have readable shared names so callers and the receiving activities stay in step. The values sent must not change, because the detail screens branch on them. The item casts should go where the adapters already return the right type.

Today, when a policy row is tapped, `showPolicyDetail` stores the chosen `PolicyBean` on the `ISApplicationInfo` singleton. It then starts `PolicyDetailActivity` with a `request_code` extra of the literal 3. Other places that open the same activity pass a literal 4. The comment in `HomeFragment` says the number tells the detail screen which screen opened it, but nothing ties 3 to "my products" except the reader's memory. The same problem shows up in `MyAgentActivity` and `MyReportActivity`, which send 0 and 1 as `request_type` to `ProjectDetailActivity`. `PrePolicyActivity` and `MyAgentActivity` also pass bare select and status codes to their presenters.

My plan is to give each origin code one named constant in `ResourceUtils` and have every caller use it: `MY_PRODUCT_CODE` here, `POLICY_CODE` for the 4 callers, and `MY_AGENT_CODE` and `MY_RECORD_CODE` for the project detail callers. Presenter-specific codes belong on the presenter, for example `MyAgentPresenter.AGENT_STATUS_APPLYING` and `PrePolicyPresenter.BRAND_SELECT_CODE`. I prefer this to scattered private constants in each activity, because the sender and the receiver have to agree on these values. A single shared definition is what keeps them aligned. The important rule is that each constant keeps the exact number it replaces. `MY_PRODUCT_CODE` must be 3, and the receiving activities' branches should be checked and, where practical, switched to the same names.

The other part of the work is cleanup. This file casts adapter items to `PolicyBean` or `ProductSelectBean` in `showPolicyDetail`, `deletePolicy`, both single-select click listeners and `getSelectItem`. `MyReportActivity` and `PrePolicyActivity` already read `getContentList().get(position)` without casts, which suggests the adapters can be typed. I still need to confirm that the declared types of `mPolicyAdapter` and `mProductAdapter` carry their bean type. Otherwise, dropping the casts will not compile, or `setSelectedPolicy` will receive the wrong static type. Removing the casts changes no runtime behaviour, since the objects in the lists are the same.

The selection logic has to stay exactly as it is. Clicking the row equal to `selectPosition` (or `selectPositionjs` in the second drawer) re-checks it rather than toggling it off. Clicking a different row unchecks the old index and checks the new one, then notifies the adapter. `getSelectItem` still builds a comma-separated id string with a trailing comma from the checked rows. `deletePolicy` still passes both the policy id and the position to `requestDeletePolicy`. I am only touching how items are fetched, not the indices.

A test should check that tapping a policy here starts `PolicyDetailActivity` with `request_code` equal to 3, and that the home, pre-policy and newest-policy entry points still send 4. It should also check that the agent and report screens still send 0 and 1. On the product drawer, it should confirm that re-clicking the selected row leaves it checked, and that `getSelectItem` returns the ids of the checked beans in list order.